The sync adapter's method names contradict what they do. The method called for deleted items is named as an update but sends a delete, its counterpart is named as a delete but sends an update, and the check named after deletion actually tests whether a row has a pending local change. Sync results are correct today, but the names make the code misleading and easy to break. The names should match the behaviour, with no change in what gets synced.

In the push loop, after renaming the record to its local name, the code skips rows where isDeleted returns true. That method really returns whether the updated column for the uuid equals 1, meaning the row has a local change. For the rest, an item flagged deleted goes to updateRemote, which calls remoteApi.delete, and any other item goes to deleteRemote, which calls remoteApi.update. The two name swaps cancel out, so the right remote calls happen. A reader who trusts the names, though, sees deletions pushed as updates and the reverse. Anyone who "fixes" one of the two places alone will actually break sync.

I will swap the two method names so deleteRemote wraps remoteApi.delete and updateRemote wraps remoteApi.update. I will flip the branch so deleted items call deleteRemote, and rename isDeleted to hasLocalChange. I am not changing any method bodies or the updated-column test, so behaviour stays the same. All three methods are public, so any callers or subclass overrides elsewhere in the project still need a look, because a swapped name would silently invert them. A test should pin three things: a deleted item triggers remoteApi.delete, a non-deleted item triggers remoteApi.update, and a row whose updated value is 1 triggers neither.